The comments list rebuilds its threaded order on every recomposition, even when the comments themselves have not changed. Long threads make this wasted work, which can make scrolling and other UI updates sluggish. The ordering should be recomputed only when the comment data actually changes.

Right now `CommentsList` defines a local recursive `thread` function and calls `thread(null)` directly in the composable body. The call runs on every recomposition, including ones triggered by unrelated state such as `scrollToBottom` or the view model. Each call filters the whole `comments` list once per visited node, so the cost is roughly quadratic in the number of comments. Repeating it on every frame-level recomposition is pointless when `comments` is the same.

The simplest fix is to wrap the computation in `remember(comments)` so the ordered list is cached and keyed on the observed comments. That needs the `remember` import. I could instead precompute a parent-to-children map to speed up the traversal itself, but the main waste is the repetition, and caching fixes that without changing the output order. Keying on `comments` matters: a new list from `observeComments` must still invalidate the cache. A test should check that top-level comments appear with their replies nested depth-first right after them, and that the order updates when comments change.